The drive sync code refers to its own types under misleading import aliases. The file resolver and the rename batch runner call `ItemState` "UploadAufmasseState" and `SyncPlan` "SyncFolderState". Elsewhere the filesync `Analyse` and `Ergebnis` types appear as "Report" and "Summary". Anyone reading or searching the code has to translate these names by hand, and the alias names suggest unrelated concepts. Each type should be referred to by its real name, and behaviour should stay exactly as it is.

In the drive file resolver, `ItemState` is imported under the alias `UploadAufmasseState`, even though both live in the same `app.drive` package. Every state the resolver returns (NEU, GLEICH, GEAENDERT, UMBENENNEN) is spelled through that alias. This covers the early return when `folderIds` has no cached id for the entry's folder, the same-name match, the `frueherName` rename match and the final fallback. The alias adds no disambiguation, and the name points at an upload concept that `ItemState` doesn't represent. So I'm dropping the import and writing `ItemState` directly.

The same alias lives in `RenameBatchRunner`, together with `SyncPlan as SyncFolderState` used as the type of its `plan` constructor parameter. That file gets the same treatment. Its `when` over `item.state` must keep all four branches with the same results: GLEICH is skipped, GEAENDERT depends on `immerAktualisieren` or membership in `allowedNames`, and NEU and UMBENENNEN are always included. The split into rename and upload items must also stay keyed on UMBENENNEN. In the UI file, the `Analyse as Report` and `Ergebnis as Summary` aliases go as well, and the signatures of `SummarySection`, `ReportSection`, `detailSection` and `stringListSection` use the real names. The `ApiException as DriveException` alias in the runner and the aliases for `PositionRow`/`QuickPreview` are left alone for now.

This is a pure rename with no change in semantics. The compiler is the main check, because any missed use of a removed alias fails to build. It's also worth grepping the `app.drive` package for remaining `UploadAufmasseState` or `SyncFolderState` references. Existing resolver and runner tests should pass unchanged, particularly the ones on state classification for uncached folders, renamed files and changed content.